The exception class that wraps a CrashReport stores it in a field named `status`. That name hides what the field really holds and makes the class harder to read. The field should be named for what it is, a crash report, and behaviour should stay exactly the same.

DataException keeps the CrashReport it is built with in a private final field called `status`. It overrides getCause and getMessage to forward to that report's getCause and getDescription, and it hands the report back through getStatus. Nothing about the report suggests a status, so someone reading getCause or getMessage has to look back at the constructor to see what the field is. I'll rename the field to `crashReport` and update the constructor and all three accessors to use it.

I'm keeping the public getter getStatus as it is, because callers elsewhere probably rely on it, and renaming it would turn a local cleanup into an API change. The field is private, so no other code can reach it and nothing outside this class needs editing. This is part of a wider pass that gives fields and parameters descriptive names. A test should check that getMessage returns the report's description, that getCause returns the report's cause, and that getStatus returns the same instance that was passed to the constructor.